Tests that share one JVM leak file-sharing state across tests. Every test gets fresh storage folders, but the support library's FileProvider keeps the path mappings it resolved in an earlier test. Sharing a song file, for example to a ringtone or another app, can then fail in later tests. Each test should start with clean FileProvider state.

The shared test host already resets leftover singletons in its setup. It nulls Dexter's static instance through reflection, then destroys and re-initialises ImageLoader. Each test also gets new storage folders. FileProvider, however, caches its path strategies per authority in a static map, sCache. After the first test resolves the external or files roots, later tests get URIs built from the old directories. They may also be refused a file that sits under the new root. The song-action tests probably share files through content URIs, so this matters now.

There is no public API to reset that cache. I clear the static sCache map through Robolectric's ReflectionHelpers and cast it to a Map. That fits the style of the Dexter reset next to it, and it is cheaper than giving each test a unique authority. The field name is tied to the support library version, so an upgrade could break this. A test should share a file in two tests run in sequence and check that the URI resolves against the current storage.